Several screen tests simulate the system rebuilding a screen, as on a rotation, and each one carries its own copy of the same steps. The copies have already drifted in the order of the lifecycle calls. One shared way to rebuild the top screen from its saved state is wanted, so these tests behave alike and stay in step.

Right now RequestsScreensTest has a private static rebuild(StayPath). It pauses and stops the controller, saves instance state into a Bundle, destroys the activity, then builds a new activity of the same class and intent with setup(state). HotelMapSwitchTest has a near copy. ShowsScreensTest has one that also runs for 500 ms. UpgradeScreensTest inlines the steps but saves state before stop, and it names BasePagerActivity outright. Because controller and current belong to StayScreens, the natural home is an instance method there, rebuild(). It can use current's class and intent and follow the stop-then-save order most copies use.

I keep path.run(500) out of the helper so each caller decides whether to wait. ShowsScreensTest now waits for itself, and RequestsScreensTest keeps its own run. UpgradeScreensTest switches from save-before-stop to the shared order, so I should check that its detail screen still restores. The existing assertions already pin the behaviour: the hour picker keeps its minimum value, Spain shows again, and the breakdown still reads X2.